The calendar bottom sheet passes its content to CalenderBottomView under parameter names that no longer match that component's signature: PriceTxt, calendarPriceType, perEtihadGuest, confirmText, onConfirmClick and outlineColor. The call should use the component's current parameter names so the sheet compiles and renders the same price, subtext, status, confirm button and border.

CalenderBottomSheetContent builds a CalenderBottomView tagged "calender_bottom_sheet". It passes price, subtext, statusText and confirmText, plus a CalenderConfirmAction as the click handler and a one-dp SkyGrey BorderStroke. The named arguments PriceTxt, calendarPriceType, perEtihadGuest, confirmText, onConfirmClick and outlineColor are probably out of step with CalenderBottomView's declared parameters, which now read title, description, subtitle, buttonText, onClick and borderStroke. The same kind of renaming is happening across the codebase, for example onclick to onClick, style to textStyle and uiText to text.

I only rename the arguments at this call site. The values stay the same and so does the CalenderConfirmAction setup, including skipSave = singleDate and selectedPrice. Each value has to land in the matching slot. Price goes to title, subtext to description and statusText to subtitle. If those slots get swapped, the code still compiles and the text just shows up in the wrong place. I still need to check CalenderBottomView's actual signature. A UI test on the "calender_bottom_sheet" tag should confirm where each string appears and that the button calls onConfirm.